Statistics calls in the recommend-tools view still go through an opaque helper named uk5 with cryptic methods such as Z. The goal is for them to use the app's readable statistics reporter, so that a reader can tell at a glance which event is sent. It should report the same function-exposure event with the same count as before.

Today playEntryAnimations walks toolEntries and, for each entry, calls uk5.Z(context, it.u(), it.c_3). It then resets c_3 to 1, and the tick counters raise it again later. Nothing in the name Z says what it does. The readable reporter has a method that takes a nullable context, a key and an Int count, and sends the count under a "count" value. Other call sites that used uk5.Z, such as the notification-status scan module and the top-tips card, are moving to that same method, reportFunctionExposure. So I use it here too rather than calling reportKvMap with a hand-built map, which would repeat what the method already does.

Only the import and the call change. The order stays the same: report first, then reset c_3 to 1, as the comment says. A test should check that each entry reports its u() key with the current c_3 value before the reset, and that nothing is sent while reporting is disabled. Any remaining uk5 usages elsewhere still need a look.